The HTTP client factory sets its three timeout fields through an unclear helper, `bf.c_2.b`, so no reader can tell that the timeout values are being validated and converted. The code should say plainly that these are checked timeout durations, with the behaviour unchanged and every timeout still disabled (zero seconds).

Right now `HttpClientFactory` builds a `TimeUnit.SECONDS` unit, null-checks it, and then assigns `builder.x`, `builder.y` and `builder.z` from `bf.c_2.b("timeout", 0L, unit)`. The comment above says these are timeouts in seconds. The name `bf.c_2.b` tells the reader nothing. From the "timeout" label and the duration-plus-unit arguments, it is probably OkHttp's duration check, which validates the value and converts it to a millisecond int. I'll call `okhttp3.internal.Util.checkDuration` directly with the same arguments and add its import. I am not wrapping it in a local helper, because the library function already says exactly what happens.

I still need to confirm that `bf.c_2.b` really has the same behaviour and return type as `checkDuration`: it throws on negative input and rejects non-zero values that round to zero. If anything else calls `bf.c_2.b`, those callers may want the same cleanup. A test should build the client and check that all three timeouts stay at 0, meaning none.